The edit-user-profile screen no longer matches the APIs it builds on. It uses names that the base activity, the support action bar and the confirmation dialog do not provide, so the screen cannot be built with the rest of the app. It should work against those current APIs with no change in behaviour. The toolbar title stays hidden. The storage permission request keeps code 345. The bank-details confirmation dialog can still be dismissed, shows a CANCEL option, and submits on CONFIRM.

The activity calls a method named `e(false)` on the support action bar. The name says nothing about what it does. Given where it sits right after `setSupportActionBar`, the intent is probably to hide the title, which `setDisplayShowTitleEnabled(false)` states directly. It overrides `createPresenter()` returning an `ActivityComponent`. Sibling activities override `getActivityComponent()` for that same role, so this override probably no longer matches the base class. The same goes for `askForPermissions` against the `askPermissions` those siblings call. The bank-details dialog implements `onConfirm`/`onCancel` and passes `isCancancellable`, `cancelText` and `isCancelOn`. I need to check these against `MessageDialog`'s current listener and constructor. I expect them to be `positiveBtnClick`/`negativeBtnClick` with `isCancelable`, `negativeText` and `showNegative`.

I could add aliases in the base classes to keep the old names working. But the sibling activities are moving to the base names in the same pass, so renaming the call sites keeps a single vocabulary. Behaviour has to stay the same. `getActivityComponent()` still returns null, because injection happens in `initPresenter`. The permission request code stays 345. The negative handler stays empty. The dialog keeps its cancellable flag and its CANCEL button. Other screens with the same mismatches change alongside this one. A check should confirm the screen compiles and that CONFIRM calls `showProgress` then `submitProfile`. It should also confirm that CANCEL does nothing and that the toolbar shows no title.